The image-fit view model still refers to unclear single-letter names for its disposable container and its Rx chain: a `ko.a_2()` constructor, `Z`, `N`, `W`, `uo.a_2.c()` and `jo.a_2.a()`. These don't match the RxJava library or our own `addTo`/`disposeIfNeeded` helpers. The code should use the real RxJava API so it compiles, reads clearly, and saves bitmaps off the main thread with results handled on the main thread.

Today `disposables` is built with `ko.a_2()`. The save-request chain goes through `Z(uo.a_2.c())`, `N(jo.a_2.a())` and `W({ resultData -> ... })`. None of these names explain themselves. From their position they are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. The `extensions.addTo` and `disposeIfNeeded` helpers are defined on `CompositeDisposable`, so `disposables` has to be that type for them to apply. The plan is to replace the field with `CompositeDisposable()` and spell out the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the matching imports.

The success branch that sets `savedState.cacheFilePath` keeps its logic. I don't rewrite it as coroutines, even though the file already imports `withContext`. That would touch the save contract beyond this cleanup. Other parts of the file may use similar names, so they still need a look. A test should check that the save result is delivered on the main thread, that the cache path is set only when `isSuccess` is true, and that clearing the model disposes the subscription.